When external storage is unavailable, for example unmounted, fetching the remote configuration plist should not crash or hang. Today the caller probably gets no answer at all, so the app never learns that the config could not be loaded. The listener should be told the download failed, so the app can recover the same way it does for any other download error.

In `PlistDataExtractor`'s background task, `doInBackground` builds the target `File` from `getCacheNewsPlist(activity)` and deletes any stale copy before it enters the `try`. Only the download and parse sit inside that `try`. When the activity's external cache directory is null, the path lookup probably throws. That exception escapes `doInBackground` instead of reaching the handler that presumably calls `getPlistDataFailed`, so the listener is never notified. The smallest fix is to move the file creation and the stale-file delete inside the existing `try`. That sends a missing storage location down the same failure path as a network or parse error, with no separate null check and no extra callback. While I am in that code I also switch the config URL to https.

The test should pin down the observable contract. It uses an `Activity` subclass whose `getExternalCacheDir` returns null, calls `getPlistData`, and waits until `getPlistDataFailed` fires. It stays deliberately agnostic about which exception is thrown. I also update the test class comment to mention this second departure from the normal path.